Inside ModeLambdaC, the registry map on the saved-state holder is typed as an opaque type with meaningless field names (b, c, a). That makes the slot-walking code hard to read and check. Reference the real androidx.collection.MutableScatterMap so the iteration's intent is clear.

Right now ModeLambdaC pulls holder.o out of the t3.i_2 holder as an o1.r0_2 and reads its arrays through fields named b, c and a. The loop that follows walks the metadata words eight slots at a time, computing lastGroup as metadata.length minus 2, and reads keys and values by slot index. That is exactly how androidx.collection.MutableScatterMap lays out its public keys, values and metadata arrays. So the opaque type is probably that map, and the single-letter fields hide what the loop is doing. I'll retype the local as MutableScatterMap and read keys, values and metadata by name. The iteration stays as it is rather than switching to the map's forEach: the savedStates map is updated in place during the walk, and the raw loop keeps that behaviour unchanged.

This only compiles if holder.o is actually declared as MutableScatterMap on the holder class. That declaration, and anywhere else that reads b, c and a off this map, still needs checking and updating to match. A test should pin down that after the lambda runs, the returned savedStates contains one entry per occupied registry slot, including when the map is empty or spans several metadata groups.